In ChatLogPersistence, the method that hands out a fresh chat log id is named as if it checked a version. Anyone reading callers expects a check and not an id allocator. It should be renamed so its name says it returns the next log id, with the related comments matched.

The method is called checkVersion, but all it does is pre-increment maxLogId and return the result. Its own doc comment already describes it that way: with a max id of 7, the next call returns 8. maxLogId is seeded in onOpen from max(idColumn) of the current chat log table, defaulting to 1, so on an empty table the first call yields 2. Nothing about versions is involved, and the name misleads any caller into thinking the call has no side effect. Calling it twice silently burns an id.

I'll rename it to nextId rather than something like incrementAndGet, because callers care about getting an id. I'll update the field comment and the onOpen comment that mention the old name. The method is package-private, so callers elsewhere in the package probably use it and need updating too. Behaviour stays identical, so existing tests just need the new name. A test should still pin down the default-1 start giving 2, and that each call returns one above the last.